The delete-order action in the order list does not compile against the activity. It refers to `viewModel` and calls an unclearly named `q` on the adapter, but the activity and its base class expose `mViewModel` and the adapter's item removal. Deleting an order from the list should build and work again: the order is deleted, its row is removed, and the list reloads.

DeleteOrderAction2 casts `activity.viewModel` to OrderViewModel to delete the entity. It then calls `adapter?.q(position)` and reloads with the current status. Across the order code, accesses are moving to the MvvmActivity base's `mViewModel`, and `binding` is moving to `mViewDataBinding`. The sibling callbacks, OrderReloadTask and OrderResultCallback2, are switching the same way. So this class has to follow, or it stops compiling. `q` is an unclear name. The intent is to remove the row at `position`, so I'll call the adapter's `removeAt(position)`, which probably belongs to the adapter's base class; that still needs a look. The explicit `kotlin.jvm.functions.Function0` import is redundant, since `Function0` resolves without it, so I'll drop it.

The `statusLiveData.value!!` still throws if no status has been set. I'm keeping it as it is, to match the other callers. A test should check three things: the entity is deleted through the view model, the row at `position` is removed, and `loadList` is called with the current status value.